The response-to-domain mappers are called in the companion-call style, for example FlexiBackgroundResponse.toObjectDomain(response), which is noisy to read and differs from how the rest of the codebase is moving. Call sites in FlexiObjectResponse and related response classes should use receiver-style calls instead, such as background.toObjectDomain(). Mapping results must stay exactly the same.

FlexiObjectResponse.toDomain builds a FlexiObject. Today it maps the nullable background, border and animations through companion calls: FlexiBackgroundResponse.toObjectDomain(it), FlexiBorderResponse.toDomain(it) and FlexiAnimationsResponse.toObjectDomain(it). The same pattern shows up in FlexiRowResponse, FlexiModelResponse, the points-data and intermediate-template responses, and several repositories. Those companions now appear to expose the mappers as extension functions, since other files import Companion.toDomain and call them on the receiver. So at each call site I import the extension from its companion, for example FlexiBackgroundResponse.Companion.toObjectDomain, and write it.toObjectDomain() inside the existing let.

I keep the null handling as it is. I change only the calls whose companion now offers an extension. FlexiVideoRectResponse.toDomain and FlexiRowResponse.toDomain keep the old form, because I have not checked that they have been converted.

The main risk is name clashes. Several imported functions are all called toDomain, so resolution depends on the receiver type, and I need to compile to confirm each call picks the right one.

A test should map an object with background, border and animations each present and each null. It should assert the same FlexiObject comes out as before, with rows still defaulting to an empty list.